On a line graph whose values have several digits, such as readings around 12040 and 12051, the value axis labels on the left are cut off: they start left of the graph's edge, so the leading digits are missing. The vertical axis should always get enough horizontal room for its widest label, so every value is readable in full. This matters because a truncated label shows the wrong number.

The line graph is laid out by name. LinelLayoutManager and LineGraphLayout both define HORIZONTAL_AXIS and VERTICAL_AXIS as "horizontalAxis" and "verticalAxis". When wide values are plotted, the axis labels land at a negative x, which suggests the vertical axis part is never given the width its labels need. My guess is that the place where the axis parts are registered uses a different name than these constants, maybe a snake_case form, so the layout never finds the part. I still need to check every place that adds or looks up these parts to confirm this.

The least disruptive fix is to make both layout classes use "horizontal_axis" and "vertical_axis", so the names match what the parts register under. The two classes have to stay in step, so I change both together instead of renaming each call site. Before I do, I need to check whether any other code, or any stored layout, depends on the old camelCase strings. The title, graph, data and legend keys are not affected.

The test should use realistic wide values. I feed two five-digit readings, 12040 and 12051, into attribute 85 in real-time mode, add the attribute to a graph shown in a frame, let the view settle, and call refreshViewState. Then I go through the graph's components, find each PartLineVerticalAxis, and check two things. First, its axisStrings list is not empty, so the test cannot pass with no labels at all. Second, every DrawableString in it has getX() of at least 0. The assertion message is the label's text, which makes a failure easy to read. Any reflection error is turned into an AssertionError, and the frame is disposed at the end.